The recorder singleton class is being renamed, and its nested int-pair type now exposes fields `a` and `b` where it used to expose `width` and `height`. VideoProfile still imports the old class and writes the old field names, so it no longer compiles. It needs to build against the renamed class again, and its cached size must keep following the video width and height.

VideoProfile holds a 20-slot int array and a cached `size` pair built from the manager's nested IntPair. The values constructor copies the given values into the array and then fills `size` from getVideoWidth() and getVideoHeight(). setVideoSize writes slots 5 and 6 and updates the pair too. The recorder class is now RecorderConfig2, whose IntPair has `a` and `b` in place of `width` and `height`, so the import, the field's type and four assignments all point at things that are gone.

I'll switch to RecorderConfig2.IntPair and map width to `a` and height to `b`, leaving the array logic alone. I could keep an adapter type local to VideoProfile, but the other callers are moving straight to RecorderConfig2, so I'll do the same. VideoProfile is Serializable, so instances saved with the old pair type probably won't deserialize, and that needs a look. A test should check that the constructor and setVideoSize keep `size.a` and `size.b` equal to the video width and height.